The table builder that steps x from start to stop is hard to read and maintain. It talks to the symbolic math engine through short, unclear names: a cast to `c_2`, and calls named `bV()`, `H()` and `a(i)`. It also types the shared x variable as an evaluate-context class rather than as an expression variable. Other classes in the project are moving to the engine's descriptive public interface names. This one should do the same, so the truth test, the result list and its indexing read plainly and match the rest of the code. Behaviour must stay exactly as it is now.

Right now TableData builds two strings and passes them to the evaluator. The first is a guard that checks whether (stop − start)/step is at most 200; if that result is not true, it throws MemoryException. The second is a `Table(x,{x,start,stop,step})` query. The result is cast to `org.h.c.l.c_2` and walked from index 1 up to `H()`, with `a(i)` reading each element. Each element becomes a Row through FormulaUtils.fromMarkup and is written into the shared x variable from ArgumentFactory.create(). Then f and g are evaluated against that x. The code reads poorly because every engine call goes through names whose meaning is unclear. Neighbouring classes such as CalculatorFactory, MatrixRankSolver and PolynomialInequalitySolver are switching to `IExpr`, `IAST`, `F` and friends, and this class should follow.

The change is a straight name-for-name swap. The guard result uses `isTrue()`. The table result is cast to `IAST` and walked with `size()` and `get(i)`. The variable, and the ObjectPredicate that accepts every element, are typed as `ExprVariable`. That is probably what ArgumentFactory.create() now hands back, but I still need to confirm the factory's return type and that `evaluate()` and `setValue` exist on it. I am not rewriting the loop or the query. The aim is readability with identical results, and any restructuring would mix a behaviour change into a rename.

Two things need care. The first is the truth test. `isTrue()` must still treat an unevaluated or symbolic comparison as not true, so the step-count guard keeps throwing in those cases. The second is indexing. The loop starts at 1 because element 0 is not an x value, so `size()` has to count that slot the same way `H()` did, or the last x value is lost or an extra one is read.

A test should pin down several things. A small range should give exactly the expected number of x rows, with the right first and last values. A range needing more than 200 steps should throw MemoryException. The x variable should hold its earlier value after the table is built, which the saved `lastX` copy is there to allow.